The session screen can crash when a network request fails after the user has already left it. The failure toast runs against a fragment that is no longer attached. Delayed work posted to the fragment's handler can also still fire after destroy. Leaving the screen should never crash the app.

Two onFailure callbacks in SessionFragment show a "fail to net" toast through getContext() or getActivity() and then call getString on the result. When the request returns after the fragment has detached, that value is null, so the string lookup throws. The fix is to return early from each callback when the context or activity is null. Where a loading dialog is dismissed first, I keep that dismissal ahead of the check so the dialog is still cleaned up.

In the destroy path, the handler is only set to null. The existing comment says this stops new work from being scheduled, but messages and runnables already queued still run against a dead fragment. So I clear the queue with removeCallbacksAndMessages(null) before dropping the reference. A test should trigger each failure callback after detach and post a delayed runnable before destroy, then check that neither runs into a crash.